The balance use cases, IncreaseBonusUseCase and UpdateBalanceUseCase, now depend on the user repository and not the balance repository. The Dagger switch factories still cast the injected provider to BalanceRepository, so the wiring no longer matches the constructors. The balance use cases must build correctly again.

In SwitchUseCaseProvider, case 0 builds IncreaseBonusUseCase. It casts provider2.get() to BalanceRepository and provider.get() to UpdateBalanceUseCase. The constructor probably takes a UserRepository now, so that first cast is stale and has to become UserRepository. The import also moves from balance.BalanceRepository to user.UserRepository. The default branch builds GetLikedMeCountUseCase from SettingsStore and LikesRepository, and it stays the same.

The same fix is needed in MultiUseCaseProvider, where case 0 builds UpdateBalanceUseCase. I'm keeping the generated-factory shape and only changing the cast type, instead of reworking the providers. Each instance's provider2 has to fit the type it was created with, so the module that supplies provider2 for type 0 should now bind UserRepository. That binding still needs a look. A test should build IncreaseBonusUseCase through case 0 with a UserRepository provider and check that no ClassCastException is thrown. It should also check that the default branch still builds GetLikedMeCountUseCase.